The fence-message screens convert device and fence coordinates for map display in inconsistent ways. One adapter passes a flag for the marker path and a different flag for the geocoding path of the same coordinate, so the pin and the looked-up address can disagree. The detail activities call yet other conversion helpers with their own flags. Every place that turns a stored "lon,lat" string into a map position should use the same conversion, so that markers, fence outlines and reverse-geocoded addresses line up. The device marker icons should also come from one shared set across these screens.

In this adapter there are three places that split a "lon,lat" coordinate string and convert it with CoordinateTransformUtil.toMapCoordinate, each passing false as a third argument. The first feeds reverseGeocode. The second positions the item_marker view. The third builds the polygon LatLng list. The sibling adapter ItemFenceMsgGRecyclerAdapter uses transformLonLat with false for geocoding and true for markers. Its own comment admits that this gives the geocoder and the marker different conversions of the same point. The detail activities use transform(…, true) or gps84ToGcj02(…, false). So the direction flag is the source of the drift. Callers pick it by hand, and they pick it differently.

I want one entry point with no flag, toMapCoordinate(lon, lat), that decides the map-coordinate conversion by itself. Here that means dropping the false argument at all three sites. I could instead align every caller on the same boolean, but that keeps the trap open for the next caller. Removing the parameter makes a mismatch impossible to write. The return order stays [lon, lat], so the lat = doubles[1], lng = doubles[0] reads here remain correct.

The marker icon lookup also moves from Constant.DEVICE_ICONS to DEVICE_MARKER_ICONS, which the detail activities use too. The index is still the parsed device type, so it must stay within that list's bounds. I should update the comment that names the list. Other callers of the old overloads, and of transform, gps84ToGcj02 and transformLonLat, need the same change. I still need to check whether any callers remain before those overloads can go. A test should pin down that, for one sample coordinate, the geocode input, the marker position and the polygon points all come from the same converted value, and that toMapCoordinate keeps the [lon, lat] order.